Several classes import types under local aliases that hide their real names. Here, mapping.AdMapper is brought in as AdTrackingMapper and app.filters.ui.ActionInvoker as SelectionChangedCallback. Other places do the same, for example AdMapper as AdValuesWriter and CarouselPage as HeaderPage. Because of this, one type shows up under different names in different files, and searching for its uses or reading the code gets confusing. I want these specific aliases gone, with each type referred to by its declared name. Behaviour must not change.

Right now this class imports mapping.AdMapper under the alias AdTrackingMapper and app.filters.ui.ActionInvoker under the alias SelectionChangedCallback. The aliases appear in several places: the secondary constructor's callback parameter type, the call to toAdInfo that builds the tracking ad from the PagedAd, and two casts of analyticsOnce where invoke() is called after a selection change. Another class imports the same AdMapper as AdValuesWriter. So one mapper goes by two invented names, and a search for AdMapper misses these call sites.

The fix is to drop these two aliases and use the declared names. All the uses are type positions or static-style calls, so renaming them changes only spelling. The compiled code stays the same. I'm not touching the other aliased imports here, such as ScrollAlignmentScroller as PositionSmoothScroller or Child as SelectableItem. This job covers only the aliases that hide AdMapper and ActionInvoker in this file. The others can be handled separately so this change stays small and easy to check.

Before removing an alias, I have to make sure the real name doesn't clash with anything else in the file. Kotlin aliases usually exist to avoid exactly that. This file probably has no other AdMapper or ActionInvoker import, but I'll check the full import list and any nested declarations before relying on the plain names. In the other class I'll do the same for AdMapper and CarouselPage. That includes the showPage override, whose parameter type has to keep matching the signature in the interface.

No behaviour changes, so the real test is that everything compiles. A unit test that builds this class with a list of groups and a callback, changes the selection, and confirms the callback's invoke() runs once would confirm the casts still resolve to the right type. Existing tests of the tracking path through toAdInfo should pass unchanged.